The exhaust displacement picker screen calls helpers with unclear short names for event-bus registration, empty-string checks and reading a Gson `TypeToken`'s type. Examples are `c_2.b().m(this)`, `J7.e_2.c(s1)` and `TypeToken...e()`. Nobody can tell what these calls do without tracing them. The same pattern appears across sibling search-condition fragments. These calls should read as the well-known library calls they stand for: the default event bus register/unregister, the standard empty-string check, and `TypeToken.getType()`. Behaviour must stay exactly the same, so the fragment's lifecycle and selection restore can be maintained and reviewed.

Today `ExhaustFragment` parses its `param_squeeze` argument with `new TypeToken<Squeeze>() {}.e()`. It registers itself on an event bus with `c_2.b().m(this)` right after `loadArguments()` during view setup, and it drops that registration with `c_2.b().p(this)` in `onDestroyView`. When restoring the selection, it guards `indexOfExhaust` lookups for `s1` and `s2` with `!J7.e_2.c(...)`. Nothing about those names says what they do, and the comment "Paired with c_2.b().p(this) in onDestroyView" just repeats the unclear name.

From how they are used, `c_2.b()` is probably the default EventBus, and `m`, `p` and `i` (the last used in `BodyTypeSelectFragment`) are probably register, unregister and post. `J7.e_2.c` guards an index lookup and is negated, so it is probably `StringUtils.isEmpty`. Sibling code uses `e` and `d` in the places of `isNotEmpty` and `isBlank`. `.e()` on a TypeToken subclass is probably `getType()`. I'll switch to `EventBus.getDefault().register/unregister`, `StringUtils.isEmpty` and `getType()`, and update the pairing comment to match. `ReSelectConditionsFragment` uses Android's `TextUtils.isEmpty` instead. I'll keep commons-lang3 here because the same replacement is going into `ConditionsFragment`, and both treat null and "" the same way. I won't use `isBlank`, because that would start treating whitespace-only exhaust values as unset and change which index gets restored.

The edge cases are the empty paths. A null or empty `s1`/`s2` must still leave `minIndex`/`maxIndex` at 0. A non-empty value that isn't found is still clamped to 0 by the existing bounds checks. The register call has to stay after `loadArguments()` and remain balanced with the unregister in `onDestroyView`, so that recreating the view doesn't register twice. The listener clearing stays where it is. I still need to check that the build already depends on commons-lang3 and greenrobot EventBus. I also need to check that the fragment's `onEvent` handlers match what `EventBus` expects.

Tests should check a few things. Empty or null exhaust strings restore index 0. A known value restores its own index. An unknown value falls back to 0. Creating and destroying the view twice in a row registers and unregisters cleanly without errors. `param_squeeze` JSON still turns into a `Squeeze` with the same fields.